Opening a linked markdown page has three problems. A relative link written as "./file.md" resolves one directory too high. When reading the page file fails, the caller waiting on the callback is never told, so the wait never ends. The file stream is not reliably closed. Links should resolve correctly, and every load should end the wait.

In bindPath, the file path is split on "./" or "../" separators. A leading "./" therefore yields an empty first element. That element counts toward fileParts.length, so the loop keeps one fewer page directory than it should. I'll strip any run of leading "./" or ".\" before splitting. The pattern needs a separator right after a single dot, so "../" is left alone and the parent-directory counting still works. A test should check that "./a.md", "././a.md" and "a.md" bind to the same path, and that "../a.md" is unchanged.

In the reading thread, the FileInputStream is opened inside a plain try, so it is probably not closed on every path. Try-with-resources closes it on both success and failure. When the outcome check fails, only the success branch sends PUSH_PAGE, so callback.onOk is probably never reached. I'll post onOk through pushPageHandle in the else branch so it runs on the handler's thread like the success path. I still need to check that the failure was already reported to the user, and that onOk tolerates the absence of a pushed page. A test should confirm that a missing file still ends the wait.